After someone adds a medication with reminders while notifications are turned off, the add-medication flow just closes. The reminders will then never reach them. The flow should first show a notification primer step, and close only when that step is finished. When no primer is needed, it should close right away as it does today.

Today AppActionReceiver, for caseId 4, casts its host to AddMedicationActivity. On "add_to_careplan_success" it calls finishWithMedicationCreated directly, and on "add_to_careplan_rejected" it shows the error toast. The receiver decides that success means finishing, so the activity never gets a chance to do anything in between. I want the receiver to tell the activity that the medication was added and let the activity choose what happens next. The activity already holds the fragment manager and the push notifications service. The receiver should not learn about primer rules.

In the activity, onMedicationAdded asks shouldShowNotificationPrimerSync. If it says yes, the activity pushes AddMedicationNotificationFragment onto the back stack. If not, it falls back to finishWithMedicationCreated. The primer step then has to finish the flow itself, including when it is cancelled. The rejected path stays as it is, and the class doc needs updating to match.

Tests should pin two things. With notifications enabled, the flow still finishes. With notifications off, the primer fragment appears and the activity is not finishing. Cancelling the primer should then finish the activity and record the primer as dismissed.